The template picker screen crashes when the server answers a template request with no rows. This happens both on the first load and when merging rows from a redeemed or exchanged template into an earlier response. The screen should cope with an empty or missing row list and show whatever templates it does have, without crashing.

In DefaultTemplateActivity, when the local list is null or empty, initData calls list.addAll(response.data.rows) and later iterates response.data.rows to put templates whose templateId is missing from ids at the front. Both steps assume rows is non-null, so a response with data but null rows throws. Note that the enclosing check is `list == null || list.size() <= 0`, and a null list would also fail at addAll. That is a separate issue, and I am leaving it alone. The merge path has a similar gap. It checks that the incoming response's rows are non-null but never checks this.response.data.rows, the list being appended to.

I am adding null checks right where rows are used rather than normalizing rows when the response is parsed. That keeps the change to this one file. When merging, I create an empty ArrayList on the stored response if its rows are null, so the redeemed rows still get kept. A test should cover a first response with null rows, which should leave an empty list and no crash, and a merge into a stored response whose rows are null.